The daily-question feature hands out the same question whatever subject is chosen. On 2026-12-15, 初级会计实务 and 经济法基础 both get 应计入管理费用的有 (9002), and the existing tests use made-up subject IDs such as 77 and 78 without noticing. Each subject should have its own question of the day. Saved answers, the calendar's done/rate marks and the question's done state should all stay tied to the subject they were answered under. A student switching subjects must not see another subject's question or progress.

The question-of-the-day tests ask for subjects "77" and "78". The "77" one still gets question 9002 back, with its options and points. That only works because the question lookup behind the request apparently keys on the date alone and ignores subjectID. The answered-day test saves an answer with practiceID "78-2026-12-14" and reads the calendar for subjectID "78". So the practiceID is already built as subject plus date, but nothing checks that the question served belongs to that subject.

The cause is probably the server-side fixture or the handler that picks the day's question. It needs to select by subject and date. I'll make that selection subject-aware and use subject IDs the rest of the app probably knows, 101 for 初级会计实务 and 102 for 经济法基础, rather than arbitrary numbers. One option the current setup suggests is to keep a single default question for any unknown subject. I'm not taking it, because that fallback is exactly what hides the bug: any ID would pass. What the server returns for an unrecognised subject still needs a look. It should not quietly serve another subject's question.

For the edge cases, the answered-day flow has to stay consistent once the IDs change. The save call's practiceID becomes "101-2026-12-14", and the calendar request uses subjectID "101". The follow-up question fetch for 2026-12-14 must also use 101, or the done flag and the user answer "B" won't line up. If anything else builds practiceIDs from subject and date, it should be checked against the new IDs.

The tests should pin down four things. Subject 101 on 2026-12-15 gives 9002, still undone. Subject 102 on the same day gives a different question, 9004, which proves the lookup really depends on subject. After a saved answer, the calendar for 101 shows 2026-12-14 with rate "1". The question for 101 on that day reports done with user answer "B".